Editing a registration officer with an issuer constraint has no test coverage. The entity jobs test edits "Test RO" with empty constraint lists only. A constraint picked in the Select Constraint dialog once broke the flow because its icon failed to decode, and nothing would catch that kind of breakage again. I want the edit step to give the officer a real issuer constraint, an organisation name constraint with value "Demo". The test should then confirm that the saved officer still carries it and shows it as "Organization = Demo", so constraint handling stays covered from end to end.

In EntityJobsTest, the registration officer case creates "Test RO" and then edits it through CmCommand.editRegistrationOfficer. It passes three fresh empty Vectors after the expiration, so no constraint ever takes part. The checks cover the rest of the edit: the officer can revoke but not issue, the base certificate is unchanged, and it can publish and batch but not claim. The officer's constraints could be dropped, or fail to build their display form, and the test would still pass. That is the path where a constraint chosen in the Select Constraint dialog once failed while its icon was decoded.

I give the first of those three vectors one entry, built with ClientEntity.singleton around a new ClientConstraint. Its CodeName has the code "OrganisationName" and the name "Organization", and its value is "Demo". The other two vectors stay empty, and the flags and the rest of the call stay as they are. This vector is probably the issuer constraint list, because afterwards I read aRo.getIssuerConstraints(). I assert that its first element, cast to ClientConstraint, has the awb name "Organization = Demo". That one check pins two things: the constraint survives the save and the reload, and its display form joins the CodeName's name with the value. I still need to confirm that the reloaded officer really returns ClientConstraint objects, or the cast fails.

I could drive the Select Constraint dialog itself with a dialog user, as ChooserTest now does through DialogFixture. That would make the test depend on modal dialog timing, though. The command path with a hand-built constraint exercises the same entity and its naming without that cost. A short comment records why the assertion exists. The file also needs imports for ClientConstraint and CodeName. If the round trip loses the constraint, firstElement throws instead of failing quietly, and I accept that as a clear enough signal.